The two accessors in BitmapCache have swapped names. getActor() returns the decoration.lwp bitmap, and getDecoration() returns actor.lwp. Comments in the code warn about this, but every caller has to remember the reversal, and the flipped-actor and actor-size helpers read as if they use the wrong image. Each accessor should return the bitmap its name says, with no comment needed to explain it.

Right now getActor() lazily decodes "decoration.lwp" into the decoration field, and getDecoration() decodes "actor.lwp" into the actor field. Internally the class calls getDecoration() whenever it needs the actor image. That happens in getFlippedActor, which mirrors it with a preScale(-1, 1) matrix, and in getActorHeight and getActorWidth, which call it to fill the actor field before reading its size. The behaviour is correct. Only the names are inverted.

I considered keeping the method bodies where they are and renaming only the callers, but swapping the names on the bodies is cleaner. The fields and asset names already line up with each other, so the fix is to swap the two method names and drop the "despite its name" comments. After that, every internal call that wants actor.lwp must go through getActor(): the createBitmap call in getFlippedActor and the fill calls in the two size getters. The comment in getActorHeight also needs its method name updated. The null-after-failed-decode path still returns 0 and does not change. Any caller elsewhere in the project that used the old reversed names now gets the opposite bitmap, so every call site of both methods probably needs a look. The existing test must switch to the new names. It should check that getDecoration() has height 32, that the actor is 48 by 32 by way of getActorHeight and getActorWidth, and that the flipped actor still mirrors the pixels of getActor().